The payment plugin's helper classes are hard to read. They have throwaway parameter names like handler1, payParam1, str and i. Fields that are set once are still reassignable. The reflective Alipay call builds argument arrays by hand that add nothing. I want these classes made clearer and tighter, with no change in payment behaviour.

Today AlipayPayRunnable keeps handler as a non-final field that starts at null and is then assigned in the constructor from parameters named handler1 and payParam1. In run() it loads the PayTask class reflectively. It fills a one-element Class array with Activity.class and a one-element Object array with handler.activity, passes those to getConstructor and newInstance, and then invokes pay with payParam and true. Both reflection methods take varargs, so I can pass Activity.class and handler.activity directly and get the same lookup and instantiation. I'll make handler final and use matching parameter names with this-assignments.

The result handling stays untouched. The success message and the ClassNotFoundException branch remain as they are, and so does the later catch handling. PayResultHandler gets the same treatment, with its activity field made final. I'll also rename the opaque parameters in the WebView client, chrome client, log task and query listener for readability. A quick check is enough: a payment still launches PayTask and posts ALIPAY_PAY_SUCCESS with the result string, and a missing SDK still takes the ClassNotFoundException path.